When I pick a country or region through the search screen inside the area chooser, the choice is lost. The register screen keeps its old phone prefix and the verification SMS goes out with the wrong area. The searched pick should reach the register screen just as a direct pick from the list does.

Right now, tapping a search result in AreaSearchActivity puts the chosen bean in an intent and calls setResult. It then closes ChooseAreaActivity through ActivityController.getInstance().finishSingleActivityByClass, and then finishes itself. ChooseAreaActivity opens the search screen with a plain startActivity, so nothing is waiting for that result. Because ChooseAreaActivity is killed without setting any result of its own, the screen that asked for an area probably gets a cancel. RegisterActivity also has no onActivityResult, so it could not take a result anyway.

The fix is to chain the result. ChooseAreaActivity opens the search for a result, and on RESULT_OK it passes the data on as its own result and finishes. The search screen then only sets its result and finishes. The forced close through ActivityController has to go, because it shuts the chooser before the result arrives. If the user backs out of the search without picking, the result is not OK, so the chooser stays open. RegisterActivity needs an onActivityResult like the one in LoginActivity. It should check for null data and a null bean, set the prefix text, and parse prefix_id into areaPrefixId.

A test should check three things. The chooser must not be finishing right after the search pick. It must finish once it receives the search result. The register screen must then show "65" and send the SMS with the new prefix.